The list item subclasses of ListItem5 each override the base contract under different names, such as sameAs, isSameAs, areItemsTheSame, getLayoutRes, layoutId and getPayload. Every item should implement one consistent set of names, so adapters and new items can depend on a single shape.

In QuizPageDescriptionItem, three overrides use function forms: getLayoutRes() returns the quiz page description layout, isSameAs compares quizPage, and getPayload() returns payloadKey. Other items spell the same ideas differently, with sameAs, areItemsSame, isSameKey, itemKey(), layoutId() and getItemViewType(). That makes ListItem5 awkward to evolve and easy to override wrongly. The unified shape uses Kotlin properties for values (layoutRes, payload, itemId) and one function, isSameItem, for identity. isSameContent stays separate for content comparison.

For this file I switch layoutRes and payload to getter-backed properties and rename isSameAs to isSameItem. The bodies and matching logic stay as they are, so only quizPage equality counts. ListItem5 itself and every adapter or diff callback calling the old names probably need updating together, and I need to check that nothing still calls getPayload or isSameAs. A test should confirm that two items with equal quizPage match, that other types don't, and that layoutRes and payload both equal the layout id.